The logout-certificate thread stores the ID or social-insurance number in a field and constructor parameter called `userPin`, and the actual PIN in one called `loginPassword`. Anyone reading or calling it is misled about which value goes where, and the comments about the ID checks, the device-id derivation and the PIN given to `AuthClient.init` repeat the mix-up. The fields, parameters and comments should be named for what they hold, so the ID number and the PIN are clearly separate. The logout behaviour, validation results and error codes must stay exactly as they are.

The thread takes five constructor arguments: cert type, user number, then two strings, then a callback. The third is checked as an identity or social-insurance number. For type "1" any 15 to 20 characters pass. For type "4" it must match the 18-character ID pattern. Characters 2 to 6 of it build `deviceId`, and it is the last part of `certId`. The fourth string only has to be non-empty, reports `LOGOUT_CERT_USER_PIN_EMPTY` when it is missing, and goes to `AuthClient.init` as the pin. So the value named `userPin` is really an ID number and the one named `loginPassword` is really the PIN, and the existing comments even call the check on `userPin` "用户身份证号/社保号码".

The fix is a rename only. The third slot becomes `idNumber` and the fourth becomes `userPin`, in the public fields, the constructor and every use inside `run`. The comments about the ID checks, the substring bounds, the worked device-id example and the certId layout should refer to `idNumber`, and the one about the pin should refer to `userPin`. I am keeping the parameter order. Both slots are `String`, so callers that pass arguments by position keep compiling and keep sending the ID third and the PIN fourth. Reordering or adding a second constructor would only force edits on callers, or allow silent swaps, without making anything clearer.

The call to `jalneVelService.manageCert` keeps the same positional values: certId, "CO106", cert type, user number, then the ID and then the PIN. Only the local names change. `AuthClient.init` still gets certId, the PIN and the device id. The validation order is also unchanged: the type check runs first, then the empty-ID branches keyed on type "1" or "4", then the format check, then the empty-PIN check, then appId. Every error code and log message stays as it is.

The real risk is outside this file. The fields are public, and `LogoutCertStepCallback` receives `this`. If that callback, or anything else, reads `thread.loginPassword`, it will stop compiling. That is easy to catch. The worse case is code that reads `thread.userPin` expecting the ID number: it will still compile but now get the PIN. I need to search every reference to these fields before finishing. Callers' own variable names probably deserve a look too, but their argument order needs no change.

Edge cases stay as before. Type "1" lets any 15 to 20 characters through, and a type-4 ID is 18 characters, so `idNumber.substring(2, 6)` stays in bounds for both. When the five-character code is not in `AppPaths.sectionCodes`, its last two characters are still replaced by "00" before `appId` is prefixed. Now that the names are honest, a reader no longer has to wonder why a "pin" is matched against an ID-card pattern.

A test should pin down that the rename changes nothing. With the ID empty, it should get `LOGOUT_CERT_USER_SBH_EMPTY1` for type "1" and the matching code for type "4". A malformed ID should get the matching SBH error code. A valid ID with an empty PIN should get `LOGOUT_CERT_USER_PIN_EMPTY`. It should check that `certId` is appId, user number and ID joined by underscores, that `deviceId` comes from characters 2 to 6 of the ID with the "00" fallback, and that the PIN, not the ID, reaches `AuthClient.init` and the second-from-last argument of `manageCert`.